The loyalty "earn points by QR code" screen no longer builds against the current shared core and analytics libraries. Those libraries have settled on a single analytics package and a renamed set of request, app-id and event-logging methods, and this fragment still uses the old names. Other wallet screens (referral, promo code, gift points) are being brought in line too. The screen should compile and behave exactly as before. It should send the same earn-points request with the same parameters and log the same "Earn Points" analytics event.

In its QR-code flow, the fragment builds an ApiRequest with a string body type and adds fan_id, qr_code, mobapp_id and device_id. It posts that request to the earn_points endpoint through the app's callPostApi with a progress handler. In the result callback it logs an "Earn Points" event with the result string through AnalyticsTracker.logEvent and then forwards a Message to resultHandler. The import points at com.galnevel.analytics.tracking, the mobile app id comes from getMobAppId, and the response type is set with setBodyType. These are the names the consolidated libraries have moved away from, so the file needs to use the current ones.

The fix is a straight rename with no behaviour change. The import becomes com.galnevel.analytics.AnalyticsTracker. setBodyType becomes setResponseType, still with BodyType.STRING. getMobAppId becomes getMobileAppId, and logEvent becomes addEvent. The network call becomes executeWithProgress, keeping the same handler, URL, callback and request. I keep the event name, payload keys, endpoint and the what = -1 body path so analytics dashboards and server behaviour don't shift. I don't touch the oddities: the stray getSharedPreferences call whose result is unused, and the silent dropping of failures that the comment describes. Those are separate concerns.

The sibling fragments need the same treatment. ReferralFragment, PromoCodeFragment and GiftPointsFragment switch to addEvent, and GiftPointsFragment's trackScreen call becomes addUserEvent. A search for any remaining old method names or tracker packages across the project is still worth doing. A test should pin down that a successful scan still records "Earn Points" with the "result" key and still sends all four parameters to the same endpoint.